Several spots in the pet menu code still carry placeholder names: strArr in the level-up page, arg and arg1 in applySelection, num and num2 in the star-rating display, and text2 in setButtonLabels. Reading them means tracing back to work out what each value holds, and the doc comments repeat the same opaque names. Rename these locals and parameters after what they hold, and update the nearby comments to match. Behaviour must not change. This is purely about making the menu logic easier to follow and review.

The level-up routine fills a four-element string array from pet.getFrame for indices 1 to 4 before calling pet.levelUp, then writes those strings into components 19 to 22 of the levelUp.ui page. The comment above already explains that these are the stat values as they stood before levelling, shown beside the new ones in components 31 to 34. The array is called strArr, which says nothing about that purpose, so I will call it oldStats. That is the value the comment talks about.

applySelection takes two int arrays named arg and arg1. The first array's element 0 picks the pet when it is non-negative. The second can override that when its element 3 is -1 and its element 1 is not -1. Further down the class, handleSelection already takes the same kind of pair under the names outcomes and inputs. I will reuse those names rather than invent new ones, so the two methods read alike. The Javadoc on applySelection repeats arg[0] and arg1, so it has to change in step or it will point at names that no longer exist. The conditions and assignments stay exactly as they are. Only the identifiers change.

In the star display, num comes from getFrame((byte) 0) and counts how many stars are lit. It is decremented each time a slot gets frame 14. num2 is the species lookup minus one, and any loop index above it hides the slot. I will name them stars and maxSlot. Two comments mention these names: the worked example ("lookup 3 gives num2 = 2 ... With num = 2") and the note about re-initialising before the num2 check. Both have to use the new names. Otherwise the prose would describe variables that are gone, and that is worse than leaving the old names in place.

In setButtonLabels, text2 goes to component 5 and text goes to component 8. I will rename only text2, to buttonText. Renaming the first parameter as well would ideally need confirming what component 8 is, and I would rather not guess. The method body is a straight assignment, so there is no logic to disturb.

Parameter names in Java do not affect callers. Every variable renamed here is local or a parameter, with no field or public signature change beyond parameter names, so no other file needs to change. I do need to check that the new names do not shadow anything in scope. In the level-up method there is already a loop variable index and an inner i; oldStats clashes with neither. In the star loop, stars and maxSlot must not collide with a field, and as far as I can tell from this method they do not, but I will grep the class to be sure. The decrement has to move with the rename, or the count of lit stars would quietly break.

A behavioural test should show identical output before and after. For the star display, a species whose lookup gives 3 and a pet with frame 0 equal to 2 should leave components 74 and 73 on frame 14, 72 on the unlit frame, and 71 and 70 hidden. For applySelection, a test should confirm the override path when inputs[3] is -1 and inputs[1] is 4, and that a negative outcomes[0] leaves petIndex alone. For level-up, components 19 to 22 should hold the pre-levelUp stat strings.